Our data-binding classes set text through a project-local TextBindingAdapter, and there are several copies of it in different packages (app.adapters, app.binding, app.bindingadapter, and a bare adapters package). Each binding class imports whichever copy it happens to import, so the same text-setting behaviour is spread over duplicates that can drift apart. We want every binding class, including the stats item binding, to set its text through the standard androidx data-binding text adapter, so one well-known implementation handles text everywhere.

Right now StatsItemBinding imports TextBindingAdapter from app.adapters. In executeBindings it uses that helper for every text assignment. Under the 0x6 dirty mask that covers the score-or-wickets, innings, best, milestones, average and maidens strings. Under the 0x7 mask it covers the observable name going into thirdText. Text colours are set directly on the views, and the background goes through BackgroundBinder and ColorResolver. The other binding classes do the same thing, but they import the helper from several different local packages.

The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText(TextView, CharSequence) at each site, keeping the arguments and the dirty-flag masks as they are. I could instead merge everything onto one of the local copies. But the androidx adapter is what generated bindings use anyway. It also already skips re-setting text that hasn't changed, and it handles null. The thing to check is whether any local copy did more than plain setText, such as formatting, HTML, or treating null as empty. If one did, those screens would now render differently. I still need to look at each copy before I remove it.

The same import swap has to happen in every binding that used a local copy. Once nothing references them, the local TextBindingAdapter classes can probably be deleted. A test should bind a Stats instance and check that each text view shows the matching field. It should also check that changing only the observable name updates thirdText and nothing else, and that null values leave the view empty without crashing.